The coupon detail tests only cover the happy path: a member opens an unused coupon from the list and redeems it through the staff form. Nothing covers a coupon that gets used somewhere else after the list has loaded. In that case the backend rejects the use. The screen should show the backend's message ("使用済みのクーポンです"), and after "再読み込み" it should show the used state ("このクーポンは使用済みです"). Please add a test for this race so that a regression in error display or reload handling is caught. Keep the existing happy-path test working the same way.

Today CouponDetailTest has a single test, aCouponOpensFromTheListAndIsUsedWithTheStaffForm, and it does everything inline. It logs member@example.com in through userRepository.loginTemplate, starts the activity, and waits for the bottom navigation menu to populate. It then selects item 1, waits for "ドリンク1杯無料" to appear, opens it, and checks the title and "有効期限：2030/06/30". Next it presses "クーポンを使う", types 1234 into the staff form through the SetText semantics action, and presses again. Finally it waits for "このクーポンは使用済みです" and asserts with assertEquals that the USED history holds exactly c2.

The missing scenario is a stale list. The list is loaded with c1 ("10% OFF") still unused. The coupon is then used through the repository directly, with userCouponRepository.useCoupon("c1", null), and only afterwards is it opened in the UI and submitted through the staff form. The backend should refuse this. The test waits for "使用済みのクーポンです" on screen, taps "再読み込み", and expects the detail to switch to "このクーポンは使用済みです". That shows the reload picks up the coupon's new status.

Copying the setup into a second test would double a long sequence, so I'm pulling it into helpers. openCouponTab(title) does the login, launch, tab selection and wait for the title in the list, and returns the root View. useWithStaffForm(root, title) waits for "クーポンを使う", taps it, waits for "「$title」を使用します", sets the code and taps submit. It stops there, because the two tests expect different outcomes afterwards. Each test then awaits its own text.

The final history check also changes. Exact equality with listOf("c2") is fine while only one coupon is ever used. But both tests now share the same process-wide serviceLocator, so if the second test runs first, c1 will also be in the USED list and the equality fails. I'll replace it with a usedIds() helper and assert "c2" in usedIds(). That removes the only use of assertEquals, so its import goes. The remaining assertions are assertTrue only.

The reordering probably also touches login. Both tests call loginTemplate, which should be harmless if a second login just replaces the session, but that is worth confirming. The new test pins down two things: the backend's rejection text reaches the screen instead of being swallowed or replaced by a generic error, and "再読み込み" refetches the coupon so the used state appears. I don't assert on the repository in the second test, because c1 is already used by the direct call and checking that would prove nothing about the UI.